The neurod analysis script produces several wrong results, and one step can crash. The Neurod knockout averages take the wrong columns. Down-regulated knockout genes are chosen by an up-regulation test. Phenotype annotation sets get the wrong names. Several ES peak reports are skipped by the main loop. The high-expression pick can run past the end of the expressed list. There are also some mislabeled or wrongly wired inputs: a dataset title, the species for zebrafish genes, the E2f1 sequence file and the worm target domain. Every step should use the right inputs and labels so the downstream tables and figures can be trusted.

Most of these are small, independent slips, but a few change numbers that feed later steps, so I'm fixing them together. In analyzeNeurodKO the condition series is set to KO, KO, KO, NA. The three knockout replicates are therefore columns 0, 1 and 2, and the fourth column is the one left out. getAverageColumn is given 1, 2 and 3, so the "KO average" quietly mixes in the NA column and drops a real replicate. It should average 0, 1 and 2 to match the labels the t-test uses.

In the same method, the koDown branch tests the log2 ratio with the same "greater than thres" condition as koUp. A gene in neuroDNDown only lands in koDown if its ratio goes up, which is backwards. The downward case should require a log2 ratio below -thres, mirroring the upward test. I'll keep the ratio source and the else structure as they are and only change the comparison.

The ES peak names map is iterated over its keySet to load each report. Eight entries, the NeuroD1 E13/P19, the E2f1 combinations and "E2f1 (ESC)", are only put into the map much later, after standardize. The loop therefore never sees them. Moving those puts up next to the Control entries fixes that. It also makes the comment's claim that keys and display names are identical false, so I'll drop that sentence and keep the warning about HashMap order. I still need to confirm that the later code, which previously relied on those entries being added there, uses the same map instance. If it does, it still finds them because they are now added earlier.

In the high-expression selection, the loop count is highFrac times bgSet.size(). The comment says that's intentional: it is sized from the whole background. But ranks comes from the expressed array, which can be shorter. Once i reaches ranks.length, ranks.length-i-1 goes negative and the index fails. I'll keep the background-based count as documented and add a bound of i < ranks.length, so the pick simply takes everything available when the expressed list is smaller. A test should give a background larger than the expressed list divided by highFrac. It should check that there is no exception and that highTrans holds exactly ranks.length entries.

The remaining items are wiring errors. The phenotype set is created with phenoRow[9] as its name while being looked up by keyword, so the name and key disagree. Using keyword for both keeps them consistent. The GSE27655 matrix carries the title of a different series (GSE11523), so I'll give it a "Differentiating neurons (GSE27655)" title. generateRandomPeaks builds a db from the dr6 zebrafish gene file under the mouse taxonomy, so it should use getZebrafish. The E2f1 entry in the TF sequence map reads Klf4.top.tss.fa, so E2f1 motifs are actually scored on Klf4 targets. It should read E2f1.top.tss.fa, and I need to check that this file exists in the sequence folder.

Finally, the worm TargetScan predictions are loaded with flyDomain, so C. elegans identifiers are resolved against the fly gene domain. I'll get a worm domain via MiRNAFunctionByTargets.getDomain for C. elegans and pass it to both the conserved and non-conserved loads. That assumes getDomain returns the GeneDB type the loader expects, which is worth a quick look. Beyond the ranks bound test, the KO fix deserves a check that the average equals the mean of the three KO-labelled columns. The direction fix deserves a check that a gene with a strongly negative log2 ratio in neuroDNDown ends up in koDown.